On a fresh 1.17 server, SeaCreaturesLite does not start cleanly. The first time the plugin enables, writing "config.yml - help.txt" can fail and print a stack trace, because the plugin's data folder may not exist yet. The `/spawn` command is declared but nothing handles it. The plugin also needs to build against the current bStats library and hand callers the server-side world type. Startup should write the config and its help file and register all four commands (mob, browse, scc, spawn), with nothing on the error stream.

At the moment, `createConfigHelpFile` opens a `FileWriter` directly under `getDataFolder()`. On a brand-new install that folder probably does not exist when the method runs, because it is called before `saveConfig()`. The writer then throws, the catch prints the stack trace, and no help file appears. The fix is to call `getDataFolder().mkdirs()` just before the writer is opened. It does nothing when the folder already exists, so later starts are unaffected. Reordering the calls so that `saveConfig()` runs first would also work, but it ties correctness to a side effect elsewhere.

The `spawn` command has no executor, so Bukkit falls back to the plugin itself and the command goes nowhere useful. I'll set `Commands` as its executor, next to `mob`, `browse` and `scc`. The chart registration uses `Metrics.SimplePie`, the nested class from the old bStats API. The current library has `org.bstats.charts.SimplePie` as a top-level class, so I'll import that and `org.bstats.bukkit.Metrics` and construct the pie directly. The chart id and its value, the `DefalutChance` setting as a string, stay the same.

`getCraftWorld` currently casts the CraftWorld handle to `net.minecraft.world.level.World`. The handle is really a `WorldServer`, and the code that spawns creatures probably needs server-level methods. So I'll return `WorldServer` and keep the reflective lookup, which avoids binding to one versioned CraftBukkit package. Null is still returned on failure, so callers' null handling must stay. I still need to check each caller for the narrower type.

The Death Valley listener is registered as a fresh `new DeathValleyWorld(this)`. I'll register the `customWorld` instance instead. Probably the new `/spawn` path or other code needs the same object that receives the events, and two separate instances would diverge. I need to make sure that field is initialised before this point in `onEnable`.

A startup test should pin down several things:
- the plugin enables and prints "Plugin started!";
- config.yml and the help file both exist;
- every "key: value  →  " line in the help file matches the saved config;
- all four commands resolve to `Commands`, with the expected tab completers;
- the error output is empty.

A second test should pin down the unsupported-version path. There the plugin should disable itself, leave the commands unbound to `Commands`, and not create config.yml.